The user-asset card in the info flow crashes when the data holds more than four items, because the holder only has four item slots. It should render the first four items and ignore any extras, so unexpected server data can't bring down the feed.

Right now the bind code first hides every entry in holder.ll_item. It then loops over data.getItems().size() and writes into holder.ll_item[i], holder.tv_value[i] and holder.tv_text[i]. The holder has only four slots, so a fifth item indexes past the arrays and throws. A list of up to four items works fine, and unused slots stay hidden from the earlier loop.

The smallest fix is to cap the loop at the smaller of the item count and holder.ll_item.length. I'm using the array length rather than a hard-coded 4 so the bound follows the holder if it ever changes. This assumes tv_value and tv_text have the same length as ll_item, which they probably do, but that's worth a quick check. I considered truncating the list upstream, but that would hide data from other consumers, and this adapter is the place that actually has the slot limit. A test should bind data with five or more items and assert that there is no crash, that exactly four slots are visible, and that they show the first four values and texts. It should also check that lists with fewer items leave the remaining slots gone.